In ZonesDataHelper, two lookups that search the topology's fabrics for one whose display name matches a requested fabric name overwrite the helper's fabricName field with each fabric they look at. Afterward the field holds whichever fabric was examined last, not the requested one, so later uses of fabricName can report the wrong fabric. Looking up a fabric should not corrupt that state.

Both loops over toposer.getFabrics() assign fs[i].getDisplayName() straight to the fabricName field (once as fabricName, once as this.fabricName) and then compare it with theFabricName. This makes the comparison change instance state as a side effect. When there is no match, or the match is not the last entry, the field ends up holding an unrelated fabric's display name. I am replacing that with a local displayName in each loop, used only for the equality check, and leaving the fabric identity and zone lookup as they are. In the first method, my understanding is that the field is set only once a matching zone is found. I still want to confirm that assignment further down and add a comment saying so. The second method needs the same fix so the two stay consistent.

A null display name would still throw on equals, just as it does now. I am leaving that alone. A test should search for a fabric that is not last in the list, and one that is absent, and check that fabricName does not become the last fabric's display name.